The row-building code in SwapPositionLabel stores the current composition-local scope in a variable typed as the project's own ComposeLayoutState, while the composer hands back Compose's standard CompositionLocalMap. Other UI content classes have the same mismatch. The local-scope variables should use the standard Compose runtime type, so the code matches what the composer returns and stays consistent across the UI layer.

In both branches of SwapPositionLabel, one using measure flags 6 and the other 54, I read composer.compoundKeyHash and then call composer.currentCompositionLocalScope(). The result goes into a local declared as runtime.ComposeLayoutState. That value is the composition-local map for the node being emitted, which is exactly what androidx.compose.runtime.CompositionLocalMap models. The project-local type name is unclear and probably no longer matches what the composer method declares. So I am retyping localScope and localScope2 to CompositionLocalMap and replacing the import. This is a type change only. How the value is obtained and passed along stays as it is.

I could keep ComposeLayoutState and cast, but that would hide the real type. The same pattern shows up in DialogContent, IconLabelContent, ColorPickerSections, TextLabelContent, AnimatedVisibilityContent and ShapeListContent, one of which, TextLabelContent, imports it from the O package instead. They all need the same swap, or the build will fail in whichever file is left behind. I still need to check whether anything else imports ComposeLayoutState, and whether the class can go once nothing does. I will look at where localScope is consumed further down, probably in a node-setter call, to confirm it takes CompositionLocalMap. No behaviour changes here, so a compile check is the main test. A simple composition test that renders both swap branches would confirm the row still emits correctly.